The Pro screen lists the Pro product, but finishing a purchase never makes the user Pro: whatever the store reports, the screen only says the purchase did not happen. Someone who really pays is still treated as a free user, and the rest of the app is never told. A completed purchase of the Pro product should be kept, confirmed to the store as billing requires, and reflected at once in every Pro-gated screen. A cancelled, failed or pending result, or any other product, must still leave the user not Pro.

Right now `onPurchasesUpdated` in ProActivity ignores both the `BillingResult` and the purchase list and always calls `setMessage` with `pro_not_bought`. The comment above it says so directly: this build never treats a purchase result as making the user Pro. `InstazzApplication` has a getter for the purchase preference, and its doc says a store purchase sets it, but nothing can write it. So even a real purchase changes nothing.

I want to look for a purchase in the list that is in the PURCHASED state and whose skus include `pro_sku`. If the response code is not OK, or there is no such purchase, I keep the existing "not bought" message. That covers a null list, a user cancel, an error, a pending payment and an unrelated product in one path. When a matching purchase exists, I acknowledge it if `isAcknowledged` is false, because billing requires it. I then store the preference through a new setter in `InstazzApplication` next to the getter, and update its doc so it names ProActivity as the only place that sets it. `ConstantUtil.isInAppPurchesed` has an inverted meaning that is unclear: true means not Pro. So I derive it from the stored preference rather than setting it by hand, which keeps the two consistent. To let open screens refresh, I post a sticky `BuyPro` on EventBus, since other screens probably already listen for it.

On the test side, the existing test that says the screen "sells nothing" makes assertions that no longer describe the intent, so it shrinks to checking only the feature carousel. Because a test can now leave the global flag in the Pro state, the store test rule should reset `isInAppPurchesed` to true in `after`. A purchase test should check that a PURCHASED Pro result sets the preference, flips the flag and posts `BuyPro`. It should also check that a non-OK or pending result shows `pro_not_bought` and leaves the preference false.